The ShareActivity native ad loading uses opaque types (c_2, d_2) whose purpose is unreadable. Switch it to the public Google Mobile Ads API, as in the other activities, so maintainers can follow and maintain the ad request code.

ShareActivity currently builds its native ad loader as a c_2 from loaderBuilder.ja(), then requests an ad with adLoader.a(new d_2.a_2().a()). Nothing in those names says "loader" or "request". The other activities and the interstitial classes are moving to com.google.android.gms.ads types: AdLoader, AdRequest and InterstitialAd, with loadAd, setAdUnitId, isLoaded and show. ShareActivity should match them. I swap the c_2 and d_2 imports for AdLoader and AdRequest, declare the variable as AdLoader, construct it the same way, and call loadAd(new AdRequest.Builder().build()). I leave loaderBuilder, the b.d.b.a.g.a imports and the k.c error logging alone, since only the loader and request types are being replaced here.

One edge case stays open. If the constructor throws RemoteException, adLoader stays null, and this file calls loadAd with no null check. StartActivity and MainActivity both guard that call. That difference is not fixed by this change and probably needs a look. To check the change, the activity should compile, and a native ad request should go out when it starts.